RadarView carries dead code: drawGrid builds a gridPath that nothing ever draws into, and the label-drawing code creates an iconrect for each label that nothing reads. The Rect import exists only for that. This clutters the view and allocates during every draw. Remove it without changing what the radar looks like.

In drawGrid, a fresh Path called gridPath is created at the top. The ring loop then works from level = radius / 5 and never touches gridPath, so it is a wasted allocation on every draw. In the label section, after iconx and icony are computed, a Rect named iconrect is built from the icon's width and height. The following text-positioning code works from the coordinates and the text width, not from that rect. That makes it a second per-draw allocation with no effect. Rect is imported only to support it.

I'll delete both locals and the Rect import. I won't rework drawing to use them, because the output is already correct. Before removing anything, I still need to search the class for other uses of Rect or of those names, in case they are read later in onDraw. There is nothing new here to test. A visual check that the rings, icons and labels render the same is enough, along with confirming the file still compiles.